The play detail page has a play status bar, but nothing checks that tapping it leads anywhere useful. We want a test proving that tapping it opens the play list screen, and that the list shows a row for the recording that is currently playing, with its title and performer.

The detail tests open a recording from the feed with openFromFeed and check on-screen texts such as "River Road" and "Tomas Reyes". The status bar with id play_status_bar sits on that same page, but no test covers what a tap on it does. I want a test that clicks it, grabs the next activity with the existing started helper, and checks that this activity is the play list activity. That activity is in the playmanager package, so the test needs one more import.

The list probably fills in its rows after starting, so checking at once could fail at random. I use StartRunner.settleUntil and wait until the page texts contain "River Road". Then I assert that both "River Road" and "Tomas Reyes" are on screen, which ties the row to the recording being played. The failure message is the full list of texts, so a failed run shows what was actually on screen. I reuse the existing texts helper rather than matching rows by view id, so the test stays loose about how the row is laid out.